The channel adapter is hard to read and maintain. Its cover-image loading goes through short helpers with unclear names and a chain of casts, so it is not obvious that it loads the channel's image URL with a placeholder and an error image. The view helpers it calls to read the screen width and to undo a selection also have names that do not say what they do to the frame and card. I want the adapter to read plainly, with no change in behaviour, and to match the other adapters.

In onBindViewHolder the adapter sets the cover width to a fifth of the screen width through ViewUtils.screenWidth(). It then loads channels.get(position).getImageUrl() into coverImage through a cast chain over f.c.a.h_2, using calls named e, m, b, n, i and F. Going by the resource ids, n and i set ic_placeholder_recycler as the placeholder and as the error drawable, and F targets the view. The method that resets the selection calls ViewUtils.hideFrame on the focus frame and ViewUtils.hide on the card, then clears selectedHolder. Those names do not describe the visual effect, and the same operations in the other adapters use different names again.

I'll express the load in Glide's own API: Glide.with(context).load(url), then placeholder, then error, then into the view. The casts become RequestBuilder, and I import Glide and RequestBuilder. I'll leave the .b() call as it is. Its meaning is unclear, and some sibling adapters now use dontAnimate where this one keeps .b(), so I won't guess at it here. I'll keep the existing cast nesting rather than restructure it, so the order of calls stays the same. The ViewUtils calls become getScreenWidth, unhighlight and scaleDown, the same vocabulary the other adapters move to. That means ViewUtils itself must expose those names. I still need to check that it does, and that no caller is left on the old names.

There should be no behaviour change. The width is still an integer division by 5, and the same placeholder and error drawable apply. The hidden rootLayout and the null guard before the reset stay untouched. A test should bind a holder and check that coverImage's layout width equals the screen width divided by 5. It should also check that the image request targets coverImage with ic_placeholder_recycler as both placeholder and error. Finally, resetting with a null holder should return early, and resetting a real one should leave selectedHolder null.